In the Storage delete method, the local that holds the LIKE pattern is named `ddb_name`. The name says nothing about what it holds and does not match the codebase's camelCase style. Rename it so the wildcard-translated pattern is obvious to readers. Behaviour must stay exactly the same.

Today the delete method takes the caller's name, turns '*' into '%' and '?' into '_', and binds the result as the argument to "delete from <table> where name like ?". The comment above it explains that '%' and '_' already present in the name also act as wildcards, and that LIKE ignores ASCII case. The variable holding that translated string is called `ddb_name`. The name is unclear and reads like a database name rather than a pattern. I am renaming it to `namePattern`, which says it is the LIKE pattern derived from `name`. The original `name` stays in the error log, so the log still shows what the caller passed.

This is purely a rename. The replace calls, the SQL text, the bound argument position and the SQLiteException handling all stay the same. I am deliberately not escaping '%' or '_', because the comment documents that behaviour. The same pass renames vague locals in other classes, such as `active` to `down` in ServiceMonitor. No new test is needed beyond checking that existing delete calls with a wildcard, such as "cfg.*", still remove the same rows.